The Express entity's field names no longer say what each field holds. The DAO stores values by position, so the getter bound into each column is what actually lands there. Today getComName feeds the comCodeDest column, getPhone feeds remark, getRemark feeds transtatus, getSigned feeds IS_DEL, and getInfo feeds source. The delete flag, modified flag, top and modified-time fields are shuffled the same way. Anyone reading the sync or presenter code is misled about what they are changing. The entity's names should match the meaning of the stored data, and the on-disk layout and stored values must stay exactly as they are.

Right now bindValues and its second binding variant write each getter into a fixed 1-based index. readEntity hands cursor columns to the Express constructor in order, and the in-place readEntity calls setters by offset. All three agree by position, so round-trips work. The trouble is the names. The local variables in the DAO already carry the real meaning: comCodeDest, remark, transtatus, modifiedTime, source. They are filled from getComName, getPhone, getRemark, getTop and getInfo. Index 12 is IS_DEL but is fed by getSigned. Index 13 is a 1/0 flag fed by isDeleted, 15 is a flag fed by isModified, and 16 is a plain long fed by getModifiedTime.

The cause is that the entity's fields drifted away from the columns while the positional mapping stayed intact. Callers then wrote code against the misleading names. QueryResultPresenter.deleteExpress bumps "signed", stamps "top" and sets "deleted", but what it really changes is the delete state, the modified time and the modified flag. ExpressSync maps the server status onto setSigned and the comment onto setPhone.

I could reorder columns or change the schema so the old names become true. That would change the stored layout and break existing databases for no gain. Instead I keep every index and offset exactly where it is and rename the entity side so the getter at each position matches the column. The binding order, the null checks and the 1/0 boolean encoding stay the same. Only which accessor is called changes. The doc comment on bindValues uses getSigned and setSigned as its example, so it becomes getDeleteState and setDeleteState at index 12 and offset + 11. The inline "// signed" note at offset + 7 is wrong too, since that column is status, read by setStatus.

The main edge case is types. Index 14 is written only when non-null and read with an isNull check. Index 16 is bound unconditionally and read with a bare getLong. So the nullable Long has to go to modifiedTime and the primitive long to top. If top stayed a Long while bound unconditionally at 16, a null would unbox and throw. The booleans follow the same rule: modified at 13 and read at 15, both stored as 1/0 and restored with != 0. The constructor's parameter order must mirror columns 12 through 17 exactly: deleteState, modified, modifiedTime, read, top, source. Neighbouring parameters share types, so a swap there would compile and silently corrupt data.

Beyond this file, the entity's fields, constructor and accessors change. ExpressSync's download and upload mapping must move to the new names. The presenter's delete and reopen paths need the same. Every other caller of the old accessors probably needs a look as well, since a rename that still compiles against a different field would reintroduce the mismatch. The sync path that marks pulled records via setModified(false) really targets the column-15 flag, which becomes the read flag. Its "not modified locally" comment then probably needs a look.

A test should insert an Express with a distinct value in every field, read it back through both readEntity forms, and check that each getter returns what was set. Null cases are needed for comCodeDest, remark, transtatus, modifiedTime and source. Another check should read columns directly and confirm IS_DEL at index 12 holds deleteState, so the stored layout is pinned as unchanged.